Overrides of the shared network listener callbacks use a different parameter name in every screen. The same arguments are called requestCode, type or id; json, results or response; strErrMsg, errorinfo or desc; and paraseredData, data, headers or mapall. That makes handlers hard to read side by side and easy to misread. "headers" is not headers at all, and one onError names its url argument "result". Every onComplete, onError and onException override should use one naming scheme, id, url, strResult, msg and map, with no change in behaviour.

In this activity, onComplete(requestCode, url, json, strErrMsg, paraseredData) handles the findSeller reply. It stops both loading indicators on fl_freeauc, then checks that paraseredData's "code" is "200" and that "data" is not null, not empty and not "[]". If so, it hides the empty view and parses the whole json string with Gson into MvmFreeAuctionMainInfo, appending getData() to the list. onError(url, paraseredData) also stops both indicators. None of that is wrong. The problem is only that these names (and "paraseredData" is misspelled) differ from the ones used in the buyer fragment, the home fragment and the pigeon showroom fragment.

I'm renaming the parameters to id, url, strResult, msg and map and passing them unchanged to super. The body references follow: map.get("code"), map.get("data"), and gson.fromJson(strResult, ...). The alternative is to keep each file's local names and only fix the misleading ones. That would leave the inconsistency that makes these handlers hard to compare, so one scheme everywhere is the point. Where an anonymous listener already declares a local named map, as HomeFgt3's detail callback does with the result of parseKeyAndValueToMap, the parameter keeps the name mapall so the local doesn't shadow or clash with it.

This is a pure rename, so the checks, comparisons and parse target must stay exactly as they are. I need to update every use inside each method, including comments that mention the old name, such as "The whole results string is parsed". A missed reference would be a compile error rather than a silent bug. No new test logic is needed. Any existing check that findSeller results are appended and that the empty view toggles on "[]" should still pass unchanged.